Two flows in the app leave the user stuck or surprised. When the startup data can't be read, the splash screen shows an error toast and then goes nowhere, so the app never gets past launch. Choosing Logout from the drawer wipes saved preferences and the local recharge records before the confirmation dialog appears, so pressing Cancel still loses the user's data. The app should continue past the splash after showing the error, and only erase data once logout is confirmed.

In Dashboard's nav_logout branch, the code clears the "MyPrefs" shared preferences and deletes every row through RechargeDbHelper before it builds the confirmation AlertDialog. The submit handler only cancels the dialog, toasts "Logout successfully", starts ActivityLogin and finishes the dashboard, so Cancel cannot undo anything. I'm moving the clearing and the row deletion into the submit click handler, keyed off Dashboard.this, and closing the cursor and helper there. An alternative is to keep the early wipe and try to restore on cancel, but that is fragile and pointless. In StartActivity, both the exception path and onFailure show a toast and stop. Calling checkPrivacyThenContinue() after the toast in each place lets startup proceed.

The tests need to follow. The splash test becomes unreadableStoreShowsErrorAndGoesOn. It asserts that a next activity is started and that the toast still names the missing store file. The logout test should assert that after Cancel the dialog is gone, the dashboard isn't finishing, the prefs are non-empty and rows still exist. After Submit, the prefs should be empty, no rows should remain, the "Logout successfully" toast should appear and ActivityLogin should be launched. ActivityOffer's error handling and its hide-to-dismiss switch probably need their own test coverage, which still needs a look.